When a guest enters the correct OTP but is under the permit's minimum age, the app sends them to a separate "not eligible" screen. That screen does not say why the guest was refused. Instead, the app should stay on the guest OTP screen and show the refusal using the backend's own description, so the guest can read the actual reason, such as the minimum age.

At present the under-age case ends on the userAreNotEligibleForPermitView route, and the test pins that. The NetworkResult.Error branch in GuestOTPViewModel stops the loader, copies value.message.toString() into errorMsg as it is, and forces isRemoteErrorSheetVisible to false. So even when the backend refuses with a readable description, nothing is shown. The guest gets only a raw message string in state, or a generic screen. I want this branch to go through the view model's existing parseErrorMessage with value.message. That should pull out the backend's description and probably raise the remote error sheet. Reusing it keeps the refusal consistent with how other errors on this screen are surfaced, rather than adding a new not-eligible path. Whatever currently routes to the not-eligible screen probably needs a look, so the guest stays on guestOtp.

In the test, the not-eligible destination leaves the nav graph. The shared idleUntil wait after verifyOtp must also stop once isRemoteErrorSheetVisible becomes true, because the refused guest never leaves guestOtp. The renamed under-age test should pin two things. The first is that errorMsg equals "An e-scooter permit is issued from the age of 16". The second is that the current route is still guestOtp. The wrong-code and enrolment tests keep their behaviour.